The e-POD 2.0 pickup flow collects the recipient's OTP and the counted SKU lines. When the phone is offline, or the server does not answer, that pickup has to wait and be sent later. Today the local store cannot hold it. A SKU's exception photo also cannot be kept for upload once the network is back. On top of that, screens need the stored languages as code-to-name pairs in the order the server sent them. Without all of this, drivers lose pickups and photos they recorded offline.

The handler already builds queue rows in two ways. The common POD columns go through queueValues plus addQueueItem. File work goes through insertFileQueue, which createDeletePictureQueue uses. Neither carries what an e-POD 2.0 pickup needs: the OTP and the SKU lines. The free-form general columns are the place for those. I'll add a pickup method that starts from queueValues with the tag "epod_2_submit_pickup", so it keeps the same shipment, time, count, reason, recipient and location columns as the older rows. It then puts the OTP in general_1 and the serialised shipment details in general_2. Those general_1 and general_2 slots are what the queue handler will read back. Its sending side, and the delivery and pickup event beans that now take an OTP, a Shipment and ShipmentDetail lines, still need a check that they decode these columns the same way.

For the SKU photo I won't reuse insertFileQueue. I'm not sure it writes general_1, and the SKU id has to travel with the file. So I'll build the row by hand with the tag "sku_photo_upload", the shipment id and number, the SKU id in general_1, file_path and order_status. The upload side must match that tag exactly, which still needs a look. An empty OTP is stored as given, because the screen already blocks an empty one when the shipment expects it.

For the languages I'll read the languages table with the lang and name columns, ordered by rowid. I'll fill a LinkedHashMap rather than the HashMap already imported, because a plain HashMap would lose the served order. The cursor is closed after the loop.

Tests should check that each new row has the right tag and that the general_1 and general_2 values go into the right columns. They should also check that getLangCodes returns the codes in insertion order, and an empty map when the table is empty.